The file download controller has fallen out of step with the shared UI and attachment helpers it calls. It still uses the old call forms for working out a file's MIME type, for the label of a menu item's click action, and for opening the items bottom sheet. It should build and work against the current helpers, and the download options users see should not change.

Today `showDownloadOptions` works out the MIME type by calling `getMimeTypeFromPath` as an extension on the item name. When the type is unknown, it builds a single "Download" `MenuItem` whose action is passed as the named argument `onpress`. It then opens the sheet through `showItemsBottomSheetDefaultMode`, an extension on `fragment.requireContext()`. Other places, such as `MeetingStatusSelector`, now pass a menu item's action as `clickListener`. So the shared helpers have probably been reshaped, and this caller has to follow. I would rather move the call sites over than keep extension shims alive beside the new forms, because shims leave two ways to do the same thing.

I will call the plain `getMimeTypeFromPath(itemName)` and rename the argument to `clickListener`. The action stays the same: `ActionThread.UI` paired with `onDownload(docBodyId, itemName, false)`. The sheet will open through `showItemsBottomSheet` with the context and the list. I still need to check that this helper's defaults match the old "default mode" presentation. The image branch and the preview branch stay as they are.

A test should pin down that an unknown MIME type shows a one-item sheet, and that tapping the item starts a full download on the UI thread.